When saving changes on the modify screen, the two edit flows send their batch-edit requests to the wrong endpoints. The exchange edits go to the plain focus endpoint, and the focus edits go to the exchange endpoint. Each flow should update the list it belongs to, so saved changes show up where the user expects them.

ModifyPresenter has two blocks that build a params object, call setData on it with the collected datas, and send it through MarketServiceHolder.getService(). Both then compose the same SchedulerTransformers and HttpRxHelper.untilDestroy(view) chain and subscribe a BaseObserver<Object>. The first block calls batchEditFocus and the later one calls batchEditExchangeFocus. Those are the reverse of what each block is meant to do, so edits land on the other list. The fix is to swap the two service calls and leave the params building and the Rx chain as they are.

I still need to look at how each block assembles its datas and at the service definitions. That check should confirm the params type each endpoint expects is the one each block already builds, so the swap needs nothing else in this file. A test should save through each path and check which service method gets called.